The custom edit box, such as the feedback field on the suggestion screen, lays out too small. It comes out too short to show even one line of typed text, and when no max length is set it is also far too narrow. The field should fill its container and stay at least one full line tall. Its width should be capped only when a positive max length is configured.

The lazy EditText sets `width` and `height` to `ViewGroup.LayoutParams.MATCH_PARENT`. On a TextView those setters take pixel sizes, so they fix the minimum and maximum size at -1 px instead of asking the parent to fill. The height collapses as a result. The init code also calls `setMaxEms(maxLength)` even when `maxLength` is 0 or negative. The comment says that case should leave input unlimited, but instead it clamps the width to zero or negative ems.

I'll give the EditText real `ViewGroup.LayoutParams` with MATCH_PARENT for both dimensions, so the parent sizes it. I'll move the max-ems call inside the `maxLength > 0` branch next to the LengthFilter, so both limits apply together, and I'll update the comment to match. The counter still shows "/maxLength" for non-positive values, and I leave that alone. The other `CustomEditView` class builds its EditText the same way and needs the identical change. The test should open the suggestion screen, type a line, measure and lay out the decor view at a fixed size, and assert that the box height is at least the line height plus the top and bottom padding.